The custom time picker dialog in the picker package is still named `TimePickerDialog2`, even though it is the only picker dialog the rollbook, attendance, absence-notification and work-time screens use. The "2" suffix suggests an older sibling and confuses readers. Rename it to `TimePickerDialog` everywhere it is referenced, including its nested `TimeSetCallback`, so the name is plain and consistent. Behaviour must not change.

Here, `showTimePicker` builds an anonymous `TimePickerDialog2.TimeSetCallback` whose `isValidTime` always returns true and whose `onTimeSet` forwards to `applyPickedTime`. It then constructs `TimePickerDialog2` with the same argument list everyone else uses: context, listener, calendar, false, the minute interval, false, and the confirm and cancel strings. I am renaming the class, not changing how it works, so in this file only the import, the callback supertype and the constructor call change. The argument order, the title handling and the delete-button logic stay as they are. I am leaving the local variable `dialog2` alone to keep the change minimal, although the name now reads a little oddly.

The class and its nested callback interface have to be renamed at the same time as every user. The users I know of are the Java and Kotlin `RollbookAttendanceActivity`, `SimpleAttdChildDetailFragment`, `TimePickerValidator`, the work-time first and second picker listeners, the alarm and absence listeners, and probably more. Some of them use fully qualified names instead of imports, so a plain import search will miss them. I also need to check that no file imports the platform `android.app.TimePickerDialog` together with ours, because the simple names would then clash. There is no new behaviour, so the check is that the project compiles and the existing picker flows still open and return times.